The banner provider takes its click listener as a raw, untyped OnBannerListener. So click handlers get untyped items and need casts, and it doesn't line up with the merchant adapter that feeds it. The listener should be typed to the network Banner model, so banner clicks are type-checked end to end.

Right now BannerProvider's constructor declares onBannerClick as a bare OnBannerListener, the youth banner library's listener, with no type argument. That means whatever the banner passes back on a click reaches the callback untyped. The merchant adapter that builds this provider is also being tightened: its lambdas get concrete parameter types, and it too should declare OnBannerListener<Banner>. Leaving this provider raw would break the typed chain at its last step.

The fix is to import com.briretia.commonbiz.network.Banner and declare the parameter as OnBannerListener<Banner>. I don't need an Any-typed listener with casts inside the handler. Banner is probably the data model the banner pages hold, but I still need to check that BannerAdapter2, or however the listener gets wired, is typed on Banner too. Otherwise the generic won't compile. Every caller that builds BannerProvider or MerchantProviderAdapter has to pass a listener typed on Banner. A test should confirm that clicking a banner delivers the right Banner instance and position to the callback.